The apply screen reads the logged-in member id through a different preference getter than the rest of the app, so it can treat a signed-in user as logged out. Its server-message toast also uses the wrong toast helper. It should match the app-wide conventions.

Right now the submit handler takes uid from UserPreferences.getMemberId() and treats 0 as not logged in. It runs that check after the form fields, so input errors come first. Elsewhere the project reads the member id through getMid2(): the comment, saved-post and post-detail screens, and the new central config accessor. Two getters for one value can disagree, so I am switching this screen to getMid2(). I am not adding a second fallback, because that would keep the ambiguity alive. Whether getMemberId() has any callers left still needs a look.

ToastUtils is settling on showToast for resource ids and showToastText for plain strings. Other screens are being flipped both ways to match. The server "msg" here is a String, so it moves to showToastText. It is still shown whatever the status. The status "0" path stays as it is: it closes the screen, sets "success" to "1" and keeps RESULT_CANCELED. A null msg from the server probably deserves a check inside showToastText.

A test should pin down three things. A stored mid2 lets the request go out. A zero id takes the not-logged-in path. A failure status still toasts the server text without closing the screen.